The pinned events list's sync effect lives in its own class, `SyncTask` in the handlers package, separate from the chat job that runs the other list effects, including search. The screen presenter should start that shared chat job and be accepted by it as a screen model, so that one effect path serves every list. The existing test, that a pinned list at its top with older events left loads them, must still pass.

Today ScreenStateProvider builds its sync effect as `SyncTask(this, timeline, itemsState, statusState, null, 9)`. The composer remembers that effect and rebuilds it whenever itemsState, statusState, this or timeline changes. The class implements StateMapper and CreatePollPresenter. I want kind 9 handled by the chat-jobs effect class, which already takes a kind number. The new ScreenModel interface notes that kind 10 is a search. So the provider has to be something that effect accepts. That is why ScreenStateProvider also implements app.screens.ScreenModel. It is a marker interface, and the effect reads no member of it, so no new method is needed. I keep the same arguments and the same kind 9, so the rebuild condition stays as it is.

The handlers.SyncTask import goes. The test moves under the chat-jobs package and builds the effect with a null ScreenModel, then runs it by casting it to a suspend function. I still need to check any other callers of SyncTask. The test should pin down the same behaviour as before. A timeline at index 0 with more history paginates until hasMore is false, and isPaginating ends false.